The order list test for the "all orders" tab only checks a list short enough to fit on one page. Nothing shows that the list still loads its second page when the first page is full, or that closed orders are kept on later pages too. A test should cover a list longer than one page, so that a broken second-page load or a wrongly filtered order gets caught.

Today the "all orders" case clicks tv_mine_all_order and asserts six rows, closed ones included, plus the "已加载所有数据！" toast. Everything fits on one page, so paging is never exercised. To force a second page I take the existing status-7 order from StoreProbe.orders() and add 20 deep copies, each with its own orderId starting at 900000. Being newer, the copies should fill page one. That assumes a page size of 20 and newest-first ordering, which I still need to check against the server stub. Reusing the closed order has a second benefit: it checks that closed orders survive the filter on a later page as well as on the first.

After a pull-to-refresh on ptrFrameLayout the test should see 20 rows. Then I scroll product_listRecycler to its last item, settle, and expect 26 rows. The copies live in shared store state, so a finally block removes them to keep other tests unaffected. This needs java.util.ArrayList and List imports.